Several compose lambdas still refer to three types by opaque short names: the dropdown menu anchor corner, the handler for repo/module links, and the theme picker mode. That makes the menu setup, the author section and the theme icon picker hard to read and review. This is one step in a wider renaming. Those references should use the types' descriptive names so readers can see what each value is. Behaviour must stay exactly the same: same anchor corner, same handler, same icon choice per ordinal.

In this lambda class four places lean on unclear type names. Two menu-building branches pick the anchor as `dd3.TopEnd` next to the expanded flag and `pv.s0`. `renderAuthorSection` casts `this.initialValue` to `xo2` and uses it as the link handler for the authors list. The theme icon branch casts `n80.J0(modes)` to `y80` and switches on its ordinal. Ordinals 1, 2 and 6 get their own icons, and everything else, ordinal 0 included, falls back to `oq.R()`. The problem is naming only. Each of these types has a clear role, and its current name hides it.

I'm renaming the types themselves, not adding local aliases or comments at each use. The same types show up in other lambdas too: `ContentLambda6` uses the anchor corner, and `TaggedLambda2` casts to the link handler. So I'm adding no new types and keeping nothing in parallel. `dd3` becomes `DropdownMenuAnchorCorner`, `xo2` becomes `RepoModuleLinkHandler` and `y80` becomes `ThemePickerMode`, and every reference follows. The constant `TopEnd` keeps its name. The enum's constant order must not move, because the icon branch depends on ordinal values. Reordering would quietly swap icons. I'll also update the comment that says the cast must yield a `y80`.

Other references to these names, across the project, still need a search so that none are left behind. The build will catch any I miss. Because this is a rename, the tests should check that nothing changed. The dropdown should still anchor at the top-end corner. The author section should still get the same handler instance. The theme icon should still be chosen the same way for ordinals 0, 1, 2 and 6 and for one other ordinal.